The manager supertask creation screen has several small problems. When a location is changed and the server returns no areas, the spinner still offers the previous location's areas. When a category is changed and the server returns no subcategories, the same thing happens with subcategories. The category spinner's placeholder row reads as a location prompt. When a chosen video is rejected for its type or size, it still replaces the earlier valid choice and is uploaded after submit. Converting a content Uri to a path leaks the cursor. Each of these should behave sensibly.

Right now the area callback only rebuilds areaList and sets a new adapter when object.getArea() is non-null and non-empty. Any other answer leaves the spinner alone, so after a location change the user can pick an area that belongs to the old location. The subcategory callback has the same shape and the same fault. The fix is to reset the spinner to its placeholder in the empty case, and initArea() and initSubCategory() already do that. I prefer reusing them over building an empty list inline. Elsewhere, error responses already reset to the placeholder, so this keeps one notion of "nothing to choose". The pest-control screen's subcategory callback gets the same else branch, so both screens agree.

The category placeholder row is built with TAG_SELECT_LOCATION and id -999. Code that checks it probably tests only the -999 id, but the user sees the label text. I'll switch the label to TAG_SELECT_CATEGORY and keep the id, so validation doesn't change. The pest-control fragment needs the same label fix. I should also grep for any code that compares the placeholder's name instead of its id, in case something depends on the old text.

In the video picker, mImageFile is overwritten with new File(str) before the mp4 and size checks. When the file fails the checks, only a toast is shown, but mImageFile still points to the rejected file and gets uploaded after submit. I could move the assignment after validation, but the size check probably reads from mImageFile, so it is simpler to remember the previous value and restore it in both rejection branches: the wrong type and the size over 50 MB. The earlier valid choice, if there is one, then stays selected. If there was none, mImageFile goes back to null or whatever it held before.

In getPath, the cursor is never closed. I'll wrap the column lookup, moveToFirst and getString in try/finally so the cursor closes even when getColumnIndexOrThrow throws. The null-cursor branch still returns null. Since the return happens inside the try, the string is read before the close runs.

A test should cover these cases:
- Selecting a location that has areas, then one whose response has an empty or null area list. The spinner should show only the placeholder.
- The same sequence for subcategories.
- The category placeholder label on first load.
- A valid mp4 followed by a non-mp4 or oversized video. The earlier file should remain the upload target.
- A rejected video with no earlier choice. Nothing should be kept.